The folder-picker dialog keeps receiving folder-change events after it is dismissed, because it never stops listening. That leaks the fragment and can touch dead views. Reloading the folder list should also not leave earlier selections marked. The dialog should stop listening once closed, and each reload should start with nothing selected.

In onCreateView the fragment calls EventBus.getDefault().register(this) so that a folder created elsewhere reloads the list, and the comment there notes that nothing ever unregisters it. After dismissal, EventBus probably still holds a reference to the fragment, and onEvent can run refresh() against views that no longer exist. A second registration of the same instance, if the view is recreated, is probably rejected by EventBus as well. Registration happens in onCreateView, so I'll unregister in an onDestroyView override before calling super. That keeps the pair matched to the view lifecycle rather than to onDestroy, and it lets a recreated view register again cleanly. I'll also update the comment to name where the unregister happens.

Separately, refresh() clears adapter.getDatas() but leaves adapter.checkedList alone. After a reload, stale checked entries can outlive the items they referred to. So I'll clear checkedList alongside the data before notifyDataSetChanged. A test should show that no events reach the fragment after dismissal, that reopening the dialog registers without error, and that a refresh leaves nothing checked.